The sleep timer on the main screen is tied to that one screen. If the user sets a timer and then rotates the phone, the countdown disappears. The timer is also lost when the user leaves the screen, so playback never stops at the chosen time. A sleep timer is meant to work unattended, so this defeats its purpose. The timer should keep running when the screen is recreated or closed. A freshly created main screen should show the time still remaining, and the player should still close when the time runs out.

Today the main screen holds the sleep timer in an instance field, a CountDownTimer. Its onTick and onFinish write straight into that screen's tvTimeRemaining, and onDestroy cancels it. Rotation destroys the activity, so the countdown is cancelled. The new instance starts with the label in its default state and no timer. Leaving the screen cancels it the same way, and PlayerService.close() is never reached.

I am moving the timer state to the app level by making the timer and the remaining milliseconds static, and making startSleepTimer static. The timer must no longer touch views it captured. Instead it records sleepMillisLeft and calls a single static showSleepTimer. That method draws into whichever main screen is currently registered, or does nothing when none is. onCreate registers the new screen and redraws it, so a recreated screen picks up the remaining time at once. onDestroy stops cancelling the timer and only clears the registration, and only if the registration still points to itself. With recreate, the new instance may register before the old one is destroyed, and a plain reset would wipe it. Moving the timer into PlayerService would also work, but it is a bigger change, and holding the timer statically keeps the existing call sites.

The test keeps the ActivityController so it can recreate and destroy the screen. It plays a song, starts a five-minute timer and advances two minutes, then recreates the screen. It checks that the label is visible and reads 02 or 03 minutes, and after one more minute 01 or 02. It then destroys the screen, advances three minutes, and expects CLOSE_PLAYER to have fired.